When the Gdt banner gets no ad, its no-fill callback sleeps the callback thread for a second and then asks again, forever. That blocks whatever thread delivers the callback and keeps requesting with no end. No-fill should retry a few times after a short delay, without ever blocking.

Right now onNoAD in the AbstractBannerADListener logs the error code, calls Thread.sleep(1000) and then bv.loadAD(). That callback probably runs on the main thread, so each no-fill freezes it for a second. Because there is no limit, a slot that never fills keeps sleeping and reloading for as long as the banner lives. I will keep the one-second spacing but move it off the callback thread by posting bv.loadAD() through a Handler on the main Looper with postDelayed. A plain thread would make the SDK call off the UI thread, so I avoid that. A retries counter held in the anonymous listener stops it. With retries++ < 3 there are at most three extra requests per banner. The counter never resets after a fill, so that budget covers the banner's whole life, which is an acceptable simplification for now.

The test should grab the listener from the BannerView and call onNoAD several times, idling the main looper between calls. It should check that the loop finishes well under the time sleeps would take, and that only the first load plus three retries happen, so four in all.